Java code that works with the startup sequence in StartupBootstrap currently has to reach the running flag, the generation counter and the main-thread handler through the object's instance and getter methods. It should be able to read them directly as static fields, so Java callers stay simple.

StartupBootstrap is a Kotlin object. Its public vals are compiled as private fields with getters on a singleton instance, so Java sees running, generation and handler only through something like INSTANCE plus getRunning(), getGeneration() and getHandler(). Marking these three vals @JvmField makes them public static final fields on the class. Each is a plain val with an initializer, no custom getter and no private modifier, so the annotation can apply. Kotlin call sites do not change. I leave mainHandler alone: it is a computed getter, so it cannot be a field, and it keeps returning the same handler.

I only touch the fields Java needs. chain, started, aborted, resolving and localFallback keep their getters. Any Java code that still calls getRunning(), getGeneration() or getHandler() will probably stop compiling and has to switch to direct field access, so I need to search for those calls. A test should check that Java can read the three fields statically, and that handler is the same instance that mainHandler returns.